Paged reads from an Excel dataset ignore the configured data start row. When the metadata sets data to begin later than right after the header, a page still starts at the row after the header. Paging should begin at the data start row, consistent with sequential reads and the total row count.

Today `DataSetCursorExcel.getRows(start, end, maskEncrypted)` finds each row by adding the loop index to `getColumnHeaderRow()` from the metadata. That assumes data always begins on the line right after the header. With `setDataStartRow(3)` persisted, the first page still reads from just below the header and picks up rows that are not data. Sequential reading through `getNextRow` and `getTotalRows` probably already respect the data start row, so the paged view disagrees with them. I will base the offset on `getDataStartRow() - 1` instead. That keeps `start` 1-based relative to the first data row. When the data start row sits directly under the header, the result is probably the same as before. I am not adding a special case for the header row, because the metadata already says where the data begins.

The early return when `getRow` gives null still ends a page that runs past the data, so asking for rows 1 to 5 should just stop at the last row. The test sets the data start row to 3, persists it and refreshes the metadata. It then checks three things: the first sequential row is "Bob", `getRows(1, 5)` returns exactly "Bob" and "Cid", and `getTotalRows()` is 2. Together these pin the paged view, the cursor and the count to the same data start.